The event menu in My Tickets is gaining a share item, but the analytics action list has no entry for a share from My Tickets. Without one, fan shares can't be reported the way help taps already are. A distinct share event is wanted for that.

The enum in UserAnalyticsActions maps each action to a broadcast string under the com.dranotix.presencesdk.eventanalytic.action prefix. For My Tickets it has only ACTION_MY_TICKETS_HELP, with the value MYTICKETSHELP. Elsewhere ContextMenuListener is gaining default onItemSendURL, onItemCopyURL and onItemBuySellTickets hooks. The pager view is gaining connectivity and toast state for these menu actions. A share tap needs its own action so it isn't counted as help or lost.

I add ACTION_MY_TICKETS_SHARE next to the help entry and follow its naming: MYTICKETSSHARE, uppercase with no separator. I don't reuse a generic share action because the listeners probably filter on the exact action string. A new value is additive, but any exhaustive when over this enum still needs a look. A test should pin down the exact string, because receivers match on it.